Several fragments import androidx's ViewModelProvider under made-up aliases: ViewModelResolver, ViewModelHolder, TaggedHolder. The alias changes from file to file, so anyone reading one of these fragments has to scroll up to learn that the name means the standard provider. It also makes grepping for how view models get scoped slower and easy to get wrong. The wanted outcome is that every one of these fragments refers to the class by its real name, and no behaviour changes.

Today this fragment imports androidx.lifecycle.ViewModelProvider as ViewModelResolver. In onCreate it builds four view models through that alias, each followed by the createViewModel extension. stationVehicleDetailViewModel uses the fragment itself as owner. stationMainViewModel, vehicleDetailViewModel (a MapViewModel) and meltarioStationMapViewModel (a MeltarioMarkerSource) use requireActivity() as owner. Sibling fragments use ViewModelHolder or TaggedHolder for the same class. The alias adds no meaning, it only hides a well-known type.

I'm dropping the alias and using ViewModelProvider directly, not creating a project-wide wrapper or typealias. A wrapper would just be one more indirection to learn. The type's constructor already takes an owner and a factory, which is all these call sites use. Each owner argument and each target class stays the same, so activity-scoped instances stay shared and fragment-scoped ones stay private. The comment about activity scoping stays accurate.

Other aliases in the file, such as MeltarioStationViewModel as CommunautoStationVehicleDetailViewModel, are a separate matter and I'm leaving them alone here. The same rename has to happen in the bookings, available-vehicles, planner toolbar, nearby route, flex cars and sale points fragments, and probably elsewhere. I still need to search for any remaining "ViewModelProvider as" imports so no file is left with an alias, even though such a file would still compile because Kotlin import aliases only apply within their own file. No new test is needed beyond the build passing and the existing fragment tests still resolving the same instances per owner.